BonusVerificationBus builds its two relays from an unclearly named type, z99, in the unnamed package. That hides what delivery semantics verification results and close requests get. The bus should use the standard publish-style relay from RxRelay, as the other UI buses should, so its behaviour is explicit and documented.

Today BonusVerificationBus holds verifyRelay and closeDialogRelay, both built with z99<Boolean>(). The emit methods call accept on them, so z99 acts as a relay, but its name says nothing about whether late subscribers get a replay. The class comment says the two relays are separate so that subscribing to one never picks up events from the other, and I keep that split as it is. The same z99 import shows up across the bus package. The story bus also uses a second type, cm0, for its changed-story relay. That one should probably become a BehaviorRelay, since a new subscriber there likely expects the current story. Everything else becomes PublishRelay.

For this file, PublishRelay.create<Boolean>() fits. Verification and close events are one-shot signals, so nothing should be replayed to new subscribers, and false values must still pass through. The public API stays as it is, and accept still feeds each relay. A test should check three things: that a subscriber gets only events emitted after it subscribes, that false is delivered, and that emitting on one relay never reaches subscribers of the other.